The action buttons panel can only be driven through its low-level setters (options, futures, wheel, exercise), so callers have to know which internal button serves which purpose. Callers need to set up the panel, show or hide the option chain, future spread, order entry and details buttons by what they mean, and have the panel re-laid out when the wheel ad above it closes.

Today ActionButtonsPanel takes its callbacks in a setter and exposes setOptionsVisible and similar per-button setters, along with setWatchlistVisible, setWheelVisible, setExerciseVisible and updateExtraLabelVisibility, which are probably defined elsewhere in the class. A caller that wants "order entry" has to know that it is the wheel button, and one that wants "details" has to know that it is the exercise button. I plan to add thin, purpose-named entry points that forward to the existing setters. I will not rename or reshape the underlying setters, because other callers probably still use them. init binds the watchlist button shown from the start. onWheelAdClosed recomputes the extra label's visibility and requests a layout on the container, since the space above the panel changes.

One edge case is calling onWheelAdClosed before the views exist, so I need to confirm that container is set by then. A test should check that each new method toggles the matching underlying container between VISIBLE and GONE, and that onWheelAdClosed updates the extra label. Callers that use the old names still need a look.